When loading the next page of my model list fails, the page counter has already moved forward and stays there. The next "load more" then skips a page, and those models never appear. Parsing failures are also hidden: a bad response can come back as a null or half-filled list and be treated as a success. A failed load-more should leave paging where it was so a retry asks for the same page, and parse failures should be reported as errors.

Right now `loadMore` bumps `searchParams` page number and calls `searchByCondition`. Nothing undoes that bump when the request fails, so every failed load-more quietly eats a page. The two list-parsing helpers catch every exception, print the stack trace and return `list`. Depending on where the failure happens, that is null or the items parsed so far. The caller can't tell this apart from a real result, so a malformed page looks like a short or empty success.

For paging, I want to roll back only the increment that `loadMore` made, and never touch the page when a refresh or a first search fails. So `loadMore` sets a flag, and `searchByCondition` reads it into a final local and clears it right away. That way a later call can't inherit it. I also capture the requested page number. In the failure handling I step the page back by one only if the flag was set and the current page still equals the requested one. If a refresh or another search has reset or moved the page while the request was in flight, I leave it alone. Rolling back unconditionally would get that race wrong.

For parsing, both helpers rethrow as `RuntimeException` after logging. I still need to check that the caller's error path catches it and posts a -1 bean, probably the same way it handles other failures, and that the rollback then runs on that path too. Tests should cover these cases:
- a failed load-more retries the same page
- a failed refresh leaves the page unchanged
- a parse error surfaces as an error bean instead of a partial list